The exam countdown on the Me tab shows one day fewer than PersonalFragment for the same exam date, because it does not count the exam day itself. The two screens should agree, and the countdown should count the exam day as part of the remaining days.

Today `formatExamCountdown` in PersonalHomeFragment takes the exam timestamp minus the current time and truncates the result to whole days. An exam a minute away therefore shows "当天", and an exam a minute in the past also truncates to zero rather than counting as negative. PersonalFragment counts the exam day itself, so the two screens disagree by one day. The simplest fix is to push the exam instant one day later before taking the gap, which matches PersonalFragment. I will not rework the rounding or compare calendar dates, because that would give a third behaviour. I will add a short comment that points to PersonalFragment, since the extra day otherwise looks like an error.

MeTest needs new expectations. An exam just under three days away shows "3天". One a minute away now shows "1天". One a minute in the past shows "当天". Two days past still shows "报考时间已过", and 0 still shows "未报考". A boundary case just over three days would now give four days, so that test input moves to just under. The plan-flow check on the countdown moves up by one, from 364–365 to 365–366.